The coroutine action classes in messaging.store, such as ResetMessagesAction, are written against types and methods with short, unclear names. A reader cannot tell that the class is a two-argument suspend lambda, what its continuation and scope parameters are, or what the call on the messages field does. I want these actions, and their sibling read, write and reset actions, written against the standard Kotlin coroutine, reflection and property-delegate types. Their behaviour must stay exactly the same: resetting messages still clears only messages, and it still uses the property entry for messages.

Right now ResetMessagesAction extends kh.i_2 and implements a raw Function2. It takes an ih.a_2 as its continuation, casts the scope in invoke to g0_2, and in invokeSuspend calls if_.b_2.X(obj) before writing. It then calls messages.b(repository, null, MessageRepository.properties[0]). The shape gives away what these are. The constructor calls super(2, continuation) and overrides create and invokeSuspend, which is a suspend lambda of arity 2. The first call on the result is the throw-on-failure step. The b call is a delegate setter that takes the owner, the value and then the property. I will use SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and KProperty directly. I am not turning the class into a Kotlin lambda, because a like-for-like type swap keeps the class layout and behaviour unchanged.

The subtle part is the setter. The standard setValue takes the owner, then the property, then the value, so the arguments have to be reordered and not just renamed. For the reset actions the value is null. If the order were wrong, null would go in as the property and the property as the value, which is easy to miss. The index pairing also has to hold: 0 for messages and 1 for threads. The unused coroutineSingletons and kPropertyArr locals and the getClass() null check stay.

ResetThreadsAction, WriteThreadsAction, WriteMessagesAction and ReadMessagesAction need the same treatment. MessageRepository probably needs its properties array typed as KProperty and its delegates to expose setValue, and that still needs a look. A test should check three things. Running the reset action sets messages to null and leaves threads alone. The write actions store the same reference they were given. A failed result is rethrown before anything is written.